UploadViolationTask still stores violation habits through the old habit service. That service is being retired in favour of the core DAO, which the other habit tasks now write through. Violation records should be saved the same way so habit storage stays on one path.

Right now run() builds a single habit item with manager.buildHabitItem(violation) and passes it to getHabitService().insertHabitItem. It then calls manager.updateViolationInfo with violation.violationInfo. SaveHabitItemTask now writes through getCoreDao().insertHabitData. FlushHabitThread calls the manager's uploadHabitData. So this task is the remaining caller of the habit service in this path. I will have the manager return a list of UserHabitItem from buildHabitItems, so one violation can produce several rows. Each row goes to getCoreDao().insertUserHabit in a loop. Building the list in the manager keeps the mapping logic out of the runnable.

A null list means nothing is inserted, and the violation info is still saved. That matches today's order: insert first, then update. That step becomes manager.saveViolations. The manager will need buildHabitItems and saveViolations. The DAO's insertUserHabit needs checking. A test should check that every built item is inserted, that a null list does not throw, and that saveViolations runs afterwards in both cases.